The menu action tasks in the main screen copy the activity field into a local and run a Kotlin-style "this$0" null check before each action. That adds noise and a runtime dependency on kotlin.jvm.internal.Intrinsics for nothing. The menu actions should read plainly, with the ad, gift and privacy actions behaving as they do today.

In MainMenuActionTask.run, every branch of the switch on kind does the same thing first. It copies activity into a final local named mainActivity and calls Intrinsics.checkNotNullParameter(mainActivity, "this$0"). Only then does it act. Case 0 shows an ad through AdViewHelper.show with a MainAdCallback. Case 1 starts GiftWithGameActivity. The default branch calls App.openPrivacy. The local adds nothing, and the check only guards a field that is presumably set when the task is built. If it were null, the calls that follow would most likely fail anyway. So I use activity directly in each branch and drop the Intrinsics import.

One difference: with a null activity the failure changes from an explicit "this$0" exception to whatever the callee throws. I should confirm how activity is set in the constructor. Sibling classes such as MainMenuClickTask, ModelDetailCallback and ModelStartCallback get the same cleanup. There I keep the meaningful check on the record's JSON in ModelStartCallback. A test should confirm each kind still launches the same target, passing the same activity instance.